Every request logic that uses the user data manager casts its `service` to `UserService` and often casts the `executeCall` result too. This is noisy and fragile: the wrong service is only caught at runtime. The calls should read cleanly, with types checked by the compiler.

Right now `LiveTopUpLogic.call()` fetches `LogicDataManager.getInstance(context).getUserDataManager().service` and casts it to `UserService` before calling `requestLiveTopUp` with `liveTopUpParams.getMapNotNull()`. It then casts what `RetrofitCallManager.executeCall(PayResponse.class, ...)` returns to `PayResponse`. Both casts are probably needed only because `service` lacks a specific declared type and `executeCall` does not tie its return type to the class argument. The same pattern runs through many other logics, including CreateQuestionFeeLogic, DrawOutLogic, ChangePhoneLogic and LoginByCodeLogic.

I would rather fix this once in how the user data manager exposes its service, probably through a type parameter, than keep repeating casts or add a helper in each logic. Each call site then drops its casts and its `UserService` import. Behaviour at runtime stays the same. The params map is still built when `call()` runs, and the reply is still decoded as `PayResponse`. The gain is that pairing the wrong manager with the wrong service becomes a compile error instead of a `ClassCastException`. Every logic that uses the user data manager has to change together. A test should check that live top-up still sends the built map and returns a `PayResponse`.